The class passed as the callback for error and retry dialogs in the booking payment flow is called CalendarDayAdapter. It is not an adapter and has nothing to do with calendar days. It is an integer-switched dialog action used by several lambdas and coroutines. The misleading name makes the dialog callbacks hard to follow. The wanted outcome is a rename to an accurate name across every caller, with no change in behaviour.

In PayBookingLambda the dialog callbacks are built as CalendarDayAdapter(screen, n). Case 2 goes to the cart-discount error. Cases 3 and 4 go to the not-possible-edit dialog, one on the positive button and one on show. Case 5 goes to the add-payment-method button. The same class also serves ErrorCodeHandlerLambda with case 8 and the two fetch coroutines as their retry callbacks, case 6 and case 7. Each instance takes a target and an integer that picks the action, so it acts as a dialog action dispatcher. I rename it to CalendarDialogAction and keep every constructor argument and case number exactly as it is. I rename rather than split it into separate classes, because splitting would mean re-checking each dispatch branch.

The other callers have to be updated too. That includes the comments in the fetch coroutines that name the class. BudgetSummaryPresenter used the old name for cases 0 and 1. Those are being pointed at ChatActionLambda instead, and its fields are being renamed as well, so I still need to check that those two cases match.

Nothing should behave differently. A check should confirm that each case number still reaches the same action, most of all the retry cases 6 and 7.